The month description screen caches its response by URL alone, so asking for a different month or person at the same endpoint returns the stale result cached for the earlier request, for up to two hours. Each distinct set of request parameters should get its own cached answer. A changing timestamp parameter must not defeat caching.

In FateMonthDescViewModel the request uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. The parameters that say which month or profile is wanted go in through request.params(params), not the URL. So every call to this endpoint shares one cache entry, and the first response is served back whatever the params are. The key has to include the parameters. But params probably carries a "time" value that changes on every call. If that goes into the key, every key is unique and the cache never hits.

So I'll build the key from url plus params.urlParamsMap with the "time" entry filtered out. Appending the map's toString is crude, but it is deterministic as long as the map keeps a stable order, and that still needs checking for urlParamsMap. Any other volatile parameter, such as a signature, would also break caching and should be checked. The comment needs updating to match. A test should show that two requests differing only in "time" share a key and two requests differing in another parameter do not.